On the home screen, tapping a slide in the trends grid should bring that slide up in the photo pager at the top. Today the home test only checks that the pager has three slides and that the grid is filled. It never checks that picking a slide in the grid moves the pager. A break in that link would go unnoticed.

The test `homeShowsItsSlidesAndTheDrawerOpensEachScreen` looks up the `fragment_home_photopager` ViewPager2 twice, once with an inline cast. It asserts the adapter holds 3 items and that a "Scanner" shortcut is in it. It then checks that `fragment_home_slides_recycler` is visible and has at least 3 items. Nothing ties the grid to the pager. I will keep the pager in a local `slides` so the rest of the test can reuse it. I will also assert it starts on item 0. Without that starting point, a later check that it sits on item 2 could pass without the tap doing anything.

Next, I click the item view of the view holder at adapter position 2 in `trends`. I let the driver run for 500 ms, since the page change may be animated or posted, and assert that `slides.getCurrentItem()` is 2. Position 2 is safe because the grid is already asserted to hold at least 3 items. It should be laid out after the earlier 1_000 ms wait, though if the view holder comes back null that would need a look. I am asserting the pager's current item rather than checking what is drawn on screen, because the current item is the state the grid click is meant to change.